When the balance response gives the same minimum and maximum pledge (for example 500 with a 3000.00 balance), pledging in one go from the xjk page should send that fixed amount. Today the judge request does not carry amount=500, so the fixed-amount pledge goes out wrong.

In SaveMoneySeekBar, the fixed-amount branch (minVal == maxVal and maxVal > 0) sets the max and then calls setProgress(maxVal) with the raw amount. Elsewhere the bar seems to map amounts to progress through toProgress and a step, so passing the amount straight in probably lands on the wrong position. That branch also never calls updateViews, so the displayed amount, and whatever value the pledge request later reads from it, probably stays stale. Because editText and the bar are then disabled, the user cannot correct it. I'll convert with toProgress(maxVal) and call updateViews(String.valueOf(maxVal)) so the fixed value is what is shown and sent.

The test should cover the autoOperate flow. It stubs the balance with minValue and maxValue both 500 and step 100, triggers native://pledgeXjk through NativeJsBridge, waits for PledgeActivity to finish, and checks that /gw/kdb/pledge/judge was sent with amount=500.